Secret routes can only be stepped forward or back through code today. There is no way for a player to skip to the next secret, or go back to the previous one, while playing. Add two configurable keybinds, "Next secret" and "Previous secret", that are unbound by default. Each press should move the route exactly one step, even if the key is held, and should do nothing while a screen is open. Also, a room finished in one run still draws nothing in a later run. Leaving the dungeon should forget finished rooms.

Right now, nextSecret and previousSecret on the module are only called directly, which the tests do. No setting ties them to a key. The module already registers a client tick listener that calls OnEnterNewRoom.checkForNewRoom and SecretRoutesEvents.onTick. That is the natural place to poll two KeybindSettings each tick. I read raw GLFW state and treat a key stored at or below -100 as a mouse button, -100 minus the button number. An unbound key (-1) reads as not pressed. Because polling a held key would step on every tick, I keep the previous tick's pressed state and act only on the transition to pressed. I also skip the step when client.field_1755 (the open screen, as I read it) is non-null, so typing in chat or a menu doesn't move the route.

The second problem is in SecretRoutesEvents. Its resetState runs when the player leaves dungeons, but it never clears SecretRouteProgressTracker. A room completed once therefore stays "done" forever. I'll call SecretRouteProgressTracker.clear() there and update the comment to match.

The tests should bind N and P through the config, as key codes 78 and 80. Holding N across several ticks must advance exactly one step to step 2's mine box, and pressing P must return to step 1's etherwarp. The completed-room test should clear the tab list, tick, re-enter the Catacombs and the room, and check that step 1's etherwarp draws again.